The annotation rotator turns arrays into lists through helpers with unclear names (`h.n.b_2.n`, `h.n.b_2.e`), so nobody can tell whether the selection keeps a copy or a live view. The calls should use the standard, readable Kotlin collection functions, in line with the project-wide cleanup of such names.

`setSelectedViews` stores the incoming array of `AnnotationViewComponent`s as a list in `selectedViews`. When exactly one view is passed, it also resets `selectionRect` from that view. The corner-point computation builds four `PointF`s around the centre and returns them as a list. It throws `IllegalArgumentException` when the view isn't bound to an annotation. Both conversions go through helpers whose names don't reveal their semantics. I'm moving them to `kotlin.collections.ArraysKt`, matching how the codebase now uses `Pair`, `Intrinsics` and the real RxJava types.

The choice of function matters. For `selectedViews` I want `toList`, a copy, so the caller can reuse or mutate its array without silently changing the stored selection. The old helper probably copied too, but I should confirm that. For the corners the array is freshly allocated and never escapes, so `asList` wraps it without copying. An empty selection becomes an empty list.

Tests should pin three things:
- Mutating the passed array afterwards leaves `selectedViews` unchanged.
- The four corners keep their order and values.
- The unbound-view exception still fires.

Leftover short names elsewhere, such as `disposables.c` and `f_2` in RedactionTracker, still need a look.